Downloading a support-chat attachment can fail while the cached file stays empty, because the response body is never written into it. When the download is incomplete, the error raised also carries no status code and no message. Attachments should be written to the cache reliably, and failures should say clearly what happened.

Right now the ApiRequest for an attachment passes `parameters = { cacheFile.outputStream() }`. That lambda only opens an output stream on the part file. Nothing seems to copy the response body into it, so the bytes either never reach disk or depend on behaviour elsewhere that I still need to check. The length checks that follow compare the file against maxBytes, and the rename to destinationFile only happens when those checks pass. When they fail, the code throws a bare `ApiException()`. A log entry or a caller gets neither the status nor the reason.

I'll use the request's parser hook to stream the body into the cache file, closing the file with `use`, and return an empty string as the parsed value. This way the bytes are written while the response is being read. Incomplete files will throw ApiException with `response.statusCode` and "Incomplete chat attachment". I need to confirm that ApiException has a constructor taking a status and a message, and that `parser` has the signature I expect. The catch block already deletes the part file on any throwable, and that stays. Tests should check that a full body lands at destinationFile, and that a short body in non-preview mode throws with the status code and leaves no part file behind.